When saving the edited image to the cache, a failure while writing the PNG leaves the output file stream open, because the close call is skipped. The stream should be closed whether the write succeeds or fails, so that file handles are not leaked.

In EditorActionClickListener, the click handler draws into createBitmap and opens a FileOutputStream on editortemp.png in the cache directory. It then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. The result code of -1 and finish() come only after that sequence, so a failed write does not report success. I want close in a finally block around compress and flush. This file is Java, so I use try/finally here. The Kotlin share listeners get the same fix through use.

I won't move the FileOutputStream constructor inside the try. If opening the file fails, there is no stream to close. setResult and finish stay after the block, so they still run only after a successful write, and an exception from the write still reaches whatever handler encloses this code. A test should force compress to throw, check that the stream is closed, and check that setResult is never called.